In UdpChannelHandler, two public fields are named for something they don't hold. The SerializerFactory field is called `sessionInfo`, and the MessageCache field and its constructor parameter are called `transportContext`. Anyone reading the handler, or code that touches these public fields, has to check the declared type to learn what the field actually is. The names should describe the held type: the factory that the session encoders and decoders get, and the message cache passed to dispatch tasks. Behaviour must not change. This is a readability fix so the handler's state is self-explanatory.

Right now the handler builds a SerializerFactory from instanceName and sessionId and stores it in a public field named `sessionInfo`. It hands that factory to every SessionDecoder and SessionEncoder it creates lazily per channel through the setIfAbsent pattern. It also takes a MessageCache through the constructor, stores it as `transportContext`, and passes it into each MessageDispatchTask. The name `sessionInfo` suggests plain session metadata, and `transportContext` suggests some broader transport state. Neither hints at what the object really does, so a reader has to go to the type to find out.

I'll rename the factory field to `codecs`, because it is what the encoders and decoders draw their serializers from. I'll rename the cache field and the constructor parameter to `messageCache` so they match the type. I considered naming the first one `serializerFactory` to mirror the type, but `codecs` says what it is used for in this handler, and that is the more useful thing to read. The constructor's parameter order and types stay exactly the same, so positional call sites compile and behave as before. The only difference is the parameter name, which Java callers never see.

Both fields are public final, so any other code that reads `handler.sessionInfo` or `handler.transportContext` directly will break when compiled. I need to search the project for those accesses and update them. The places inside this file that need the new names are the decoder creation, the encoder creation, the constructor assignments, and the MessageDispatchTask construction. Nothing about the race handling changes: setIfAbsent still keeps one decoder and one encoder per channel, and the `existing` fallback is untouched. The dispatch still passes the same arguments in the same order, including the trailing `false`.

Since this is purely a rename, the best check is that the project compiles and the existing handler tests still pass. If a test is worth adding, it should confirm that the constructor stores the given MessageCache in `messageCache` and that it is the same instance the dispatch task receives. It should also confirm that encoders and decoders created for a channel are built from the handler's `codecs` factory. Reflection-based or serialized access to the old field names is probably not used, but it is worth a quick grep for the string names.